The non-zero mode of ResultConsumer still assumes its owner is the old company documents presenter and that the presenter's view is a document list view. The list screen now uses the CRM list view model and CRM list view. As a result, the consumer no longer fits that screen. It should accept the new owner and view, so the combined list still reaches the screen.

In its default branch, ResultConsumer casts owner to CompanyDocumentsPresenter and holds it as a BasketPresenter. It copies the payload list, appends the input list after mapping each element through SearchMapperDispatcher(11), and passes the result to showDocuments on the presenter's view, cast to DocumentListView. If no view is attached, the result is dropped. Since the screen is now driven by ListViewModel with a CrmListView, both casts are wrong. Given the new owner, the first cast would probably throw a ClassCastException.

The smallest fix is to retarget the types only. I'll cast owner to ListViewModel and the view to CrmListView, keep showDocuments as the call, and update the imports and the class doc comment to match. The merge logic, the mapper index and the null-view drop stay exactly as they are. Mode 0, with NodeViewHolder and PresentationItem, is untouched. I still need to confirm that ListViewModel exposes getView(), and that CrmListView has a showDocuments accepting a List. I also need to check every caller that builds ResultConsumer with a non-zero mode and make sure it now passes a ListViewModel. A test should give a ListViewModel with an attached CrmListView and check that the payload items come first, followed by the mapped input. It should also check that a detached view results in no call.